In LocatieActivity, the app crashes when a gemeente or plaats is picked whose parent id cannot be read as a number. This can happen with an empty or placeholder spinner entry. Picking such an entry should not bring the screen down. The dependent plaats or wijk spinner should just end up with no choices, so people can keep filling in the location form.

When the gemeente spinner changes, the handler takes the selected text and maps it to an id string with getOuderIdOfSelectedItem. It then calls Integer.valueOf on that string before asking the locatiecontroller for getPlaatsen. The plaats spinner does the same before calling getWijken. If the mapped value is empty, null, or otherwise not numeric, Integer.valueOf throws and the activity dies. The most likely cause is a blank first entry or an item with no match. I want a parse that does not throw.

basefactory already has a ConvertToInt helper. I will use it rather than wrapping both spots in try/catch. It probably returns null on bad input, but I need to check its exact behaviour for null and empty strings before relying on that. If the result is null, I skip the controller call and use an empty ArrayList. The existing code that fills the child spinner then runs with nothing to show. That clears stale choices instead of leaving the old list in place. I need to make sure ArrayList is imported and basefactory is added to the imports.

A test should select a gemeente and then a plaats whose parent id is empty or not numeric. It should check that the activity does not throw and that the child spinner is empty. Valid ids should still load the same plaatsen and wijken as before.